When two screens request friend actions close together, dialogs and loading indicators for a request can appear on the wrong screen. This happens because the friend-request presenter holds a single shared context and activity that every new caller overwrites. If the earlier screen is gone, its request may show UI on a finished activity. Each screen that starts a friend request or acceptance should have its results, dialogs and progress indicators shown on that same screen, whatever other screens do afterwards.

Right now getInstance lazily creates one AddFriendPresenter and keeps it in the static instance field. On every call it then reassigns the static workPresenter, context and activity. So all pending callbacks resolve against whichever caller came last. A request started from activity A and finished after activity B asked for the presenter shows its dialogs on B, and A's FriendRequestPresenter is replaced by B's. The class comment even admits this. Because every caller gets the same instance, instance-level state such as applyCid is also shared across callers.

I could keep the singleton and pass context per request, but the callbacks arrive through ContactActionView with no caller identity. Binding state per request would need a map keyed by something the network layer does not give back. The simpler fix is to build a fresh presenter on each getInstance call, with its own FriendRequestPresenter wired to that presenter, and turn workPresenter, context and activity into instance fields. Callers keep the same entry point, so nothing else needs to change. The now-unused static instance field can stay for now. I should still check whether any caller depends on getting the same object back, for example by keeping a reference and expecting later calls to reconfigure it.

The BaseActivity cast stays, so a non-activity context still throws ClassCastException. A test should start a request from one mock activity, call getInstance from a second, complete the first request, and check that its loading and dialog calls go to the first activity only.